In the company follow-up log list, pulling to refresh while an earlier page request is still running lets that older response land after the refresh has begun. Stale results or errors then get applied on top of the refreshed state. This shows wrong or duplicated entries and confuses paging. Only the response to the latest refresh should update the list.

Right now the refresh path hides the loading view, turns on the swipe spinner, and calls requestPage. requestPage fires getCompanyTrackingLogList for the current pageIndex and is bound until DESTROY_VIEW. That binding only protects against the view going away. It does nothing about overlap between requests. If a load-more or an earlier refresh is still in flight when the user refreshes again, its onSuccess or onFailure still reaches handleFollowUpLogData or handleFailureData. It can then be merged into the list or reset pageIndex using values that belong to a different request generation.

My plan is a plain int counter on the fragment. Refresh increments it, and requestPage captures its value in a final local. Both handlers return early when the captured value no longer matches the field, so only responses from the newest generation are applied. Because the increment happens only on refresh, load-more requests within one generation still get through. Storing and disposing the Disposable is the other option, but it would mean threading it through the bindUntilEvent chain. Everything runs on the main thread, so the counter needs no synchronization. A test should start a request, trigger a refresh, then complete the first request and check that neither handler ran for it.